Gateway sync has to hold the session registry's lock while it reads and rewrites stored states, and it does so by passing its own continuation frame. Today the registry only holds a plain coroutine Mutex, which it cannot lock that way. Sync and other writers must share one lock, so their updates do not interleave.

Right now the SessionRegistry constructor puts a kotlinx Mutex into store, and the mutex getter casts store back to Mutex to serialize read-modify-write of the stored states (kind 7). The gateway side works in continuation-passing style. GatewayOperations.runFor, for example, takes the caller's Continuation and runs through startSuspend. A Mutex is only taken through suspend calls like lock or withLock, so gateway sync cannot take the registry's lock with its own frame. I will build a SuspendLock into store and expose it untyped through a new lock accessor. Wrapping a separate lock at the sync call sites would leave sync and put/saveSession on different locks, and that would break the serialization.

The mutex getter stays and still casts store to Mutex. I still need to check that SuspendLock really is a Mutex. If it is not, that cast throws and every existing mutex caller breaks. The gateway sync code also needs to switch to lock.

A test should run a gateway sync and a concurrent put on the same registry and check that they never overlap. It should also check that callers going through mutex keep working.